On the flash-sale screen, if the server answers a slot request with an HTTP error or an empty body, the screen gets stuck. The slot buttons stay disabled and the pull-to-refresh spinner never stops. A network failure during a pull-up for the next page also causes a problem: the next pull-up skips that page and asks for the one after it, so those items never appear. Every reply, whether good or bad, should end the request, free the slot buttons and stop the pull. A page that failed to load should be requested again on the next pull-up.

In OneKillActivity's callback, onResponse only does its cleanup inside the branch that handles a body it could read. On success it sets totalRows, passes the data to initAdapter and calls initButton. When the server reports a business error, it calls initButton and shows usermessge in a toast. Both branches then call mGridView.onRefreshComplete. An HTTP error such as a 404, or a null body, falls outside that block, so neither call happens. The buttons stay locked and the grid keeps refreshing. onFailure does end the pull and free the buttons, but it never touches loadMore or currentPage.

The paging problem follows from that. A pull-up probably sets loadMore and increments currentPage before it sends the request. If the request fails, the counter is already one page ahead, and the next pull-up asks for the page after the lost one. So the fix is to move initButton and onRefreshComplete out of the branches to the end of onResponse, where they run for every reply. In both callbacks I also clear loadMore and step currentPage back by one if loadMore is still set. The condition only does the right thing if the success path has already cleared loadMore by this point, probably in initAdapter. I need to confirm that, or a good page would be counted back and fetched twice. I prefer this to adding cleanup to each branch, because one exit point can't miss a case such as a missing body.

The business-error branch still shows its toast. It no longer needs its own initButton call, since the common tail covers it.

For the test, I point MyApplication.apiService at a Retrofit client whose base URL adds a path the test server doesn't serve, so every call returns 404. The test opens the activity with that client and checks that bt1 becomes enabled and that a pull ends. Then it switches to the real client and loads slot 1, which should give two rows. Next, using the broken client, it does a pull-up and waits for the replies. Finally it switches back and pulls up once more. The grid should then show four rows, meaning the second page was fetched and not skipped. The test restores the real client before it ends.